Layout code across the app builds its views with bare numbers for sizes: -1 for "fill the parent" and -2 for "wrap the content". A reader has to know Android's internal values to tell what a layout does, and a typo between -1 and -2 is easy to miss. The About dialog, the alarm screen, the note screen and the main window should state these sizes by their meaning instead. On-screen behaviour must stay exactly as it is today.

In the About dialog, three spots pass raw integers to LinearLayout.LayoutParams. The separator view gets width -1 and a height of Math.max(1, dp(a, 1)). The margin helper builds -1 by -2 params. The close button uses -2 by -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but you can only read it if you have those values memorised. The comments ("Full width, and at least 1 px high", "Full width with wrapped height") are currently doing the job the names should do.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. A static import keeps the constructor calls short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make lines like the separator's hard to scan. The separator height is a real pixel count, not a sentinel, so it stays as computed. The weighted 0 heights elsewhere in the app also stay 0, because 0 there is a size and not a sentinel. The same cleanup goes through the alarm activity, NoteScreen and MainActivity. Where raw color ints sit beside these calls, such as 0xFF000000 and a plain 0 passed as a color, I'll use Color.BLACK and Color.TRANSPARENT. Those names have the same values, so the code reads clearly and nothing shifts. Any other files with the same pattern probably need the same pass.

Nothing in behaviour should change, because the constants compile to the same ints. A layout check that measures the separator as full width with at least 1 px of height, and the close button as centred and wrapped, would pin that down. Beyond that, a build and a visual look at each screen should be enough.